BuyCoinStage writes several libGDX types out in full where they are used: the texture regions for the free-coin video, the free-coin wall and the shared buy button, and the actor returned by the hit test in touchDown. The other classes in the stage package use imports for these types, so this file reads noisier than its neighbours and is harder to scan. The file should use the same import style with short type names throughout. Nothing the player sees should change: the buttons, sizes, names and touch handling stay exactly as they are.

In BuyCoinStage, the constructor loads three texture regions through NewAssetsManager: video_icon for TexturePath.freeCoinVideo, vungle_icon for TexturePath.freeCoinWall, and buy_button for TexturePath.buyBtn, which all four buy buttons share. Each is declared as com.badlogic.gdx.graphics.g2d.TextureRegion. In touchDown, the result of hit(t.x, t.y, true) is declared as com.badlogic.gdx.scenes.scene2d.Actor. The file already imports Image, Vector2 and Vector3 normally, so only these two types are spelled out in full. The sibling BoardStage is getting the same cleanup for ScalingViewport, TiledMap, MapObject and Rectangle, so I'm doing the same here to keep the package consistent.

The fix is two imports, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.Actor, plus the short names at the four declarations. I'm not adding a wildcard import of the scene2d or g2d packages. Every other import in the file names a single class, and a wildcard could make a bare name ambiguous if another type with the same simple name is ever imported. Before adding the imports, I still need to confirm that nothing else in this file, or anything it inherits from DialogStage, declares a nested type called Actor or TextureRegion that the new imports could shadow or clash with. If that check comes back clean, the compiler resolves to the same classes and the bytecode is identical.

Nothing else has to change. The names, sizes and positions of the Image actors stay the same, and so does the name-based dispatch in touchDown. No new test is needed. A successful compile confirms the change, and any existing check that tapping "videoBtn", "buyVungle" or "buy500" reaches the right handler should keep passing as it does now.